The panel helper `SketchComponentsKt.SketchPanel` no longer accepts the raw `UiComposer` handed to each section lambda; it now expects the composer in a different, adapted form. The five stream-preference sections in `StreamPreferenceChips` still pass the raw composer straight through. They need to hand the panel a composer it accepts, so the sections build and render as before. Each panel should still show the section body picked by its nested instance's kind, keep its remembered state under the same key, and skip the same way when there is nothing to redraw.

Each branch of this `Function3` casts its second argument to `UiComposer`. It reads the change flags from the third argument and, when `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)` holds, calls `SketchComponentsKt.SketchPanel`. The arguments are three nulls, a value holder from `LyricsUiHelpers.rememberValueHolder`, the composer, and the flags 3072 and 7. Otherwise it calls `composer.skipToGroupEnd()`. The value holder wraps a new `StreamPreferenceChips` built from the same `preferences` and `onSelect`, with a kind byte of 5, 6, 7, 8 or 9. As the comment says, that byte is the only thing about the nested instance that differs between panels and it picks which section body fills the panel.

`SketchPanel`'s composer parameter is changing in the related work. These five call sites pass a bare `UiComposer`, so they stop lining up with the new signature. I plan to adapt the composer at the call itself with `xm2.of(composer)` and leave everything else in each branch alone.

I could add an overload of `SketchPanel` that still takes a `UiComposer`. I could also convert the composer once at the top of each branch and use the converted value throughout. I prefer neither. An overload keeps two entry points alive and hides whether the adapted form is really in use. Converting at the top would also change what `shouldExecute`, `skipToGroupEnd` and `rememberValueHolder` receive, and those still work with the raw `UiComposer`. Wrapping only the argument that changed type keeps the change as narrow as possible.

A few details have to stay exactly as they are:
- The keys passed to `rememberValueHolder` (873024101, 188793796, -495436509, -1179666814, -1863897119). Touching them would reset remembered panel state.
- The kind bytes, because swapping one would put the wrong section body in a panel.
- The 3072 and 7 flags, since the argument positions do not move.

I also need to confirm that `xm2.of` is cheap and has no side effects when called on every recomposition. If it allocates or registers something, calling it inside the executing branch is still correct, but I would want to know about it. Anything else that calls `SketchPanel` with a raw composer probably needs the same treatment; that still needs a look across the project.

A test should render each of the five sections and check that each panel shows the body for its kind. It should also check that a recomposition with unchanged inputs still reaches `skipToGroupEnd` rather than rebuilding the panel. Finally, it should check that remembered panel state survives recomposition, which shows the keys and the raw composer passed to `rememberValueHolder` were not disturbed.